Tencent map events reach our listeners inverted. When the camera moves, callers get the "end" callback first and the "start" callback only once the move finishes. A plain tap on the map is reported as a long click, and a long press is reported as a click. Separately, calling show() on a Tencent polyline hides it, while update() forces it visible. Apps using the Tencent backend therefore trigger the wrong UI reactions and cannot reliably bring a hidden route back. Each callback should match the gesture that happened, and show() should make the line visible again.

Right now the Tencent bridge map's onCameraChange forwards to onCameraChangeEnd, and onCameraChangeFinished forwards to onCameraChangeStart. So for a single camera move a listener sees "end" then "start". The SDK's onMapClick calls our listener's onMapLongClick, and onMapLongClick calls onMapClick. These are simple crossed wires with no logic that depends on them. The fix is to point each SDK callback at its matching method of the same name. The latitude and longitude fallbacks to 0.0 for a null LatLng stay as they are.

TencentPolyline.show() sets polyline.isVisible to false, which is the opposite of what the name promises. update() sets it to true, which looks like the two bodies were crossed. I could just flip the literal, but TencentPolyline has its own setVisible, and the test reads isVisible() back from the wrapper. If that state is tracked separately from the SDK object, writing the SDK flag directly would leave the two out of sync. So show() should go through setVisible(true) and keep both in step. update() currently forces visibility on, and I keep that behaviour but route it through setVisible(true) as well. Whether update() should really touch visibility at all probably needs a separate look.

For tests I extend PeTencentMapTest.

The camera test sets a camera listener on a PeTencentMap built on a fresh TencentMap and calls setZoomLevel(15f). It then asserts the event order is exactly start then end. That relies on the test double for TencentMap firing onCameraChange and then onCameraChangeFinished when zoom changes. I need to confirm that it does, or the test proves nothing.

The click test calls map.onMapClick with a LatLng directly and expects only "click", not "long". That pins down that the two gestures are no longer swapped. A symmetric long-click case would also be cheap to add.

The polyline test builds a TencentPolyline over an SDK polyline from addPolyline and hides it with setVisible(false). It then calls show() and asserts that both the wrapper's isVisible() and the SDK line's isVisible are true, so neither side can drift.

The new test imports are IMapCameraListener, IPeMapListener, PePolylineOptions, TencentPolyline, LatLng and PolylineOptions.